Several test classes have comments that point to internal "job" numbers, such as job 53, 54, 58, 61, 71 and 74. Those numbers mean nothing to anyone reading the code without the tracker. The comments should describe the behaviour on their own, without work-item references.

TabBarTest's class comment calls the Subscriptions and Profile tabs "job 53" and "job 61". A comment in the test that taps Bob's card in the subscription listing starts with "Job 54:". SignInFromAppTest, LogoutTokenDeleteTest and the push-token test have the same kind of tags. Each sentence already says what is being tested, so the job numbers only add noise, and they go stale once the tracker moves on. I remove just the reference and the brackets or colon around it. The rest of each sentence stays, with the first word capitalised where the tag used to lead, as in "Its "Show all" lists…". I considered swapping the numbers for links or feature names instead, but the surrounding prose already names the feature.

Only comments change, so no test logic or assertion is affected, and the existing tests should still compile and pass unchanged. No new test is needed. Other files probably carry similar tags, so a project-wide search for "job " in comments is worth doing to make the cleanup consistent.